Log lines written through the app's logger only reach logcat, so a developer or tester holding the device cannot see them in the app. The developer screen should show recent log output, so that messages from any of the logger's methods can be read on the device itself.

Today Logger2 passes every call straight to android.util.Log with the current tag, and nothing keeps the text. The developer screen can only show what something has stored, and the only copy of these messages is in logcat. I want each of e, d, w and both error overloads to also hand the line to LogCollector, prefixed with the tag the way logcat shows it. A single private collect helper keeps that in one place rather than building the string five times. For error(Throwable) without a message, I store String.valueOf(error) so the entry is not empty. The stack trace stays in logcat only.

LogCollector.add is what the developer screen reads. Its bounds and whether it is safe across threads still need a look, since logging can come from any thread. A test should check that each method leaves a "tag: message" entry and that a changed tag shows up in later entries.